The ongoing weather notification builds its location label through a getter-style call, `getFullName()`, on the location object. The location's full name should be read the idiomatic way, as a property, so this object stays consistent with how the location model exposes it. The label must show the same text as before.

In `OngoingNotificationUtils`, two places fill `R.id.notification_weather_location`. One is in the combined-temperature layout path, next to the `showCombinedTemps()` check. The other is in the simpler layout that returns `remoteViews` right after. Both call `location.getFullName()`. The need probably comes from the location model moving to a Kotlin property `fullName`, either computed or stored. If that method goes away, these callers stop compiling. If it stays, they are just inconsistent with the property style.

The fix is to switch both call sites to `location.fullName`. I will not add a compatibility method on the model, because that would keep two ways to read one value. The other callers in the project still need a look, because they probably use the old getter too and must be updated the same way. A test should check that the location TextView in both notification layouts shows the same full-name string as before, for example "City, Region".